In the step analysis screen, and in the calorie, sleep and heart-rate screens too, the private method that builds and draws the week or month chart is named setDataBar. That reads like a bar-data setter, but the method produces and redraws the whole chart. Give it a name that says what it does, and use the same name in all four fragments. Behaviour stays exactly the same.

In StepAnalysisFragment, setDataBar(int type) is called from two places. The first is the initial-state branch, which runs when no radio button is checked: it checks radioWeek and calls setDataBar(1) and then setValues(1). The second is the selectorGroup listener, which passes 1 for the week button and 3 for the month button, each followed by the matching setValues call. The method fills an ArrayList<Entry> and draws from it, so the name is misleading. The same misleading name appears in the calorie, sleep and heart fragments.

I am renaming the method to drawChart in all four fragments so the naming stays consistent. The rename covers the declaration, every call site, and the comments that mention it. In this file that means the comment explaining that only 1 and 3 are passed and that anything other than 1 means month. The argument values stay the same, and so does the order of the setValues calls. Since the method is private, no outside callers can be affected. There is no new behaviour to test. A build plus a quick check that the week/month toggle still redraws the chart is enough.